The editor's navigation listener, and the other editor screen helpers, no longer compile against the current APIs. `ExperimentalLifecycleComposeApi` is no longer needed as an opt-in. The toolbar tool lookup has been renamed. `updatePreviewState` now takes different parameter names. The navigation listener needs updating so the editor still switches tools and updates playback state when the destination changes.

Today `NavListenerDisposableEffect` registers an `OnDestinationChangedListener`. On each destination change it reads the previous `editorToolbar` from the toolbar manager's state and resolves the next tool from `destination.route` with `EditorTool.find`. It selects that tool, then launches `activity.updatePreviewState` on `Dispatchers.Main` in `subScope`, passing `prevEdit` and `newEdit`. The surrounding APIs have moved on. The route lookup is now `EditorTool.fromRoute`, and `updatePreviewState` takes `initial` and `newTool`. The class also carries an `ExperimentalLifecycleComposeApi` opt-in that no longer applies, so I drop the import and the annotation here and in the sibling editor classes.

The fix is to rename the calls, not to change the logic. The order stays the same: read prev, resolve next, selectTool, then the deferred preview update. That order matters because the launch on Main is meant to run after `selectTool` has already run. I need to check that `fromRoute` handles a null route the same way `find` did, since `destination.route` can be null. Callers of `NavListenerDisposableEffect` that opt in to `ExperimentalLifecycleComposeApi` probably need the same cleanup. A test should check that a destination change selects the resolved tool and calls `updatePreviewState` with the previous and new tools in the right arguments.